The permission flow calls helpers with single-letter names such as PermissionHelper.j and PermissionManager.a. These say nothing about what they do, so reading or changing the dialog logic is guesswork. Give them descriptive names without changing any behavior.

In checkPermission, the base window action calls PermissionHelper.j(context). If it returns true, the action goes on to requestPermission. If not, a ForcePermissionMutual or an ask type of 4 is sent to PermissionManager.a(context, getMutual(), callBack), and everything else just calls onFinish. The structure is clear, but the names hide the meaning. From how j is used, it decides whether our explanatory dialog should appear, so I'll call it shouldShowRationale. PermissionManager.a here leads the user toward settings, so it becomes showSettingDialog. The comment above the branch has to use the new name as well.

This is a rename only. I'm not merging the two identical branches or changing which ask types go where, because behavior must stay the same. The overloads of a and b elsewhere in the project get distinct names too, for example getPermissionMessage, isDismissible and setPermissionBean. PermissionManager.a is also the static counter, so that field becomes requestCounter. Every call site and comment has to change together. A test should confirm that each branch still reaches the same target as before.